Tapping a specific actor in the UI tests is awkward. Tapping by path goes through the device, but tapping an actor that a test has already found (a table row, or a button inside a row) needs a helper that only some test base classes have, and different tests use differently named helpers for the same gesture. New tests built on other bases, such as ones that tap a checkbox inside a fortune table row, cannot do this easily. Tests should tap a found actor through the device, the same way they tap by path, whatever base class they extend.

At present there are two ways to tap something in these tests. The first is device.tap with a path string such as "dlgTeamSetting/btnOk". The second is FormsTest.tapActor(Actor), which its doc comment describes as tapping the middle of an actor with one finger by calling press(a, 0.5f, 0). HeroTest uses the second for every row it picks from tblDataChar or tblDataSkill and for buttons found inside those rows, like btnAdd, btnHeroInfo and btnIntensity. EquipTest uses it in tapBag and for the upgrade and auto buttons. AchieveTest does not extend FormsTest, so it uses a separate tap(...) helper on kelleyRow().findActor("btnAchieve"). That makes three spellings for one gesture, and which one works depends on the base class.

This becomes a real problem with tests built on Playing, such as the fortune dialog test. It needs the first row of dlgFortune/tblFortune and then the chkFix checkbox inside it. There is no stable path to that checkbox, so the test has to find the actor first, and the helper for tapping an actor sits in a base class that test does not extend.

One option is to move tapActor up into GameTest so every test inherits it. That still leaves two verbs, one for paths and one for actors, and AchieveTest's own helper would still need to be reconciled. I prefer to give the device a tap that accepts an Actor next to the one that accepts a path. Then every test says device.tap, and the only question is whether it passes a path or an actor it already holds. The path form presumably finds the actor and taps it, so both forms can share one code path that taps the centre of the actor. That keeps the behaviour tapActor had. I still need to check that the device's tap goes through the same input route as press, so that row clicks on tables and button listeners fire exactly as they did before.

After that, tapActor comes out of FormsTest, and the callers in HeroTest, EquipTest and AchieveTest switch to device.tap. press stays, because touchAt still uses it to touch a slider at a given fraction of its width. That is a different gesture and should not be folded into the plain tap. AchieveTest's old tap helper is probably left with no callers and should go too. I still need to look at where it is defined and make sure nothing else uses it.

There are a few edge cases. findActor returns null when a row lacks the named child, and the actor overload should then fail loudly instead of tapping nothing and letting the next assertion fail for an unclear reason. Rows that need scrolling, as in HeroTest after drag on dlgTeamSetting/scrChar, must still be hit at their current stage position. That means computing the centre in stage coordinates at tap time, not from a cached position.

The existing tests already pin down the behaviour. After the switch, HeroTest should still count the team members going from "4명" to "5명" and then to "0명", still show the toasts "최대 참여인원은 4명입니다" and "참여인원은 최소 1명 이상입니다", and still have the Smash intensity toggle turn useskill on. EquipTest's upgrade level checks, AchieveTest's jewel counts, and the fortune test's fixed row keeping its name and totalrate across a reroll all show that tapping by actor lands where tapActor used to.